The category labels on the group-buying screen, the paper list screen and the shared hot-label strip are stored in an entity called TextTripleWriter. The name is misleading: the object does not write anything. It is one category entry with a code, a display name and a third text field. Anyone reading the screens or the adapter has to guess what these lists contain. I want category entries to have a type whose name says what they are, used consistently wherever category labels are built, stored, shown or clicked. Visible behaviour must not change.

Right now GroupBuyingActivity fetches the health categories on a background thread. It parses the JSON array into a list of TextTripleWriter. The first entry it builds has text1 "", text2 "全部" and text3 "null", and each later entry takes TYPE_CD into text1. It posts the list to the handler. Case 4 there skips if ListTable already has entries, otherwise it casts msg.obj, adds it to ListTable and hands it to hotLabelAdapter.addItems. The item click handler reads getText1() of the chosen entry into sub_cd. PaperListFragment does the same with sub_cd from its own response, and HotLabelAdapter shows getText2() for each item. The only problem is the type name. Nothing works incorrectly. The name hides the fact that these are category records.

My plan is a small entity class, Category, in the entity package that extends TextTriad and adds nothing. I prefer this to renaming TextTripleWriter in place, because whatever else still uses that type keeps compiling and I can look at those uses separately. I also prefer it to using TextTriad directly in the screens, which would keep the field storage but still say nothing about meaning. The call sites rely on getText1/2/3 and setText1/2/3 staying as they are. So TextTriad needs checking to confirm it provides exactly those accessors. If it does, the rest of the work is only type substitution.

HotLabelAdapter.addItems takes a typed list, so its signature and its fields have to switch together with both of its callers, GroupBuyingActivity and PaperListFragment. Otherwise they won't compile against it. The cast in case 4 is unchecked, so the compiler cannot catch a mismatch between what the thread posts and what the handler expects. Both sides live in this one activity, and I change them together so the thread builds Category objects and the handler casts to List<Category>. Any other remaining references to TextTripleWriter in the project still need a look, to decide whether they are categories too or something else.

Because the intent is zero behaviour change, a test should pin down the observable results. After a category response is parsed, the first label reads "全部" with an empty code, and the following labels carry the codes from TYPE_CD or sub_cd. The adapter shows each entry's text2. Clicking a position sets sub_cd or subCode to that entry's text1. Also, the handler's isEmpty check stops a second delivery from appending the labels twice.